When the update APK download fails in the system settings screen, the failure handling on the background download thread is fragile. The "下载失败!" toast is shown by turning that worker thread into a message loop, so the thread never finishes. The failure toast should appear reliably and the download thread should end normally.

The download runs in a raw Thread. On success it calls installApk and dismisses pd. In the catch block it calls Looper.prepare(), shows the toast, prints the stack trace, dismisses pd, and then calls Looper.loop(). A toast needs a looper, which is why this was written. But Looper.loop() blocks forever, so the worker thread never exits. Also, the toast lives on a throwaway background looper instead of the UI thread.

I'll post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and drop the prepare/loop pair. The thread then falls through and terminates after the dismiss. I'm using the main looper rather than runOnUiThread to keep the change small. mContext is probably an Activity context, so a posted toast after the screen closes still needs a look. A test should force an exception during the download and check that the toast appears, the dialog closes, and the thread finishes.